Many classes import SharedPreferencesManager under the alias PreferencesManager. This hides the real type name, makes searching and navigating harder, and adds an extra name to keep in mind. Every use of the alias should refer to SharedPreferencesManager by its real name, with no change in behavior.

Right now the splash activity imports com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager. It uses that alias for the companion's lateinit preferencesManager and for the instance property preferences. Many view models and Hilt activities do the same. That includes AfiliadosViewModel, MainViewModel, the MellaVio view models, BaseApplication and several crédito activities. The alias gains nothing. It only makes a grep for SharedPreferencesManager miss these usages and suggests there is a separate PreferencesManager type.

I'll use a plain import and write SharedPreferencesManager in each type position. I'll leave the property names as they are so that callers, injection sites and companion access don't change. An alias is resolved entirely at compile time, so the compiled types stay the same and Hilt injection is unaffected. Other files that still use the alias need the same edit. I should also search for any leftover use of PreferencesManager as a type. A clean compile is the real check; no behavioral test is needed.